In the coupon centre list, scrolled rows can show stale state. A dated coupon shown in a row that last held an undated one has its deadline missing. A received coupon in a row that last held a sold-out one still reads "已领完" instead of "已领取". Every row should match its own coupon.

The coupon adapter's convert sets the deadline text only when getEndTime() is non-zero and hides textView1 otherwise. It never makes it visible again. Because BaseQuickAdapter recycles holders, a row first bound to an undated coupon keeps textView1 GONE when it is reused for a dated one. The same one-sided pattern affects tv_lingqu_end. When isUserReceived is 2, the code shows the view but leaves whatever text it last had, and the sold-out branch sets "已领完". So a reused sold-out row keeps saying 已领完 for a coupon that has been received but still has stock.

The fix is to set both states explicitly in each branch. I will set textView1 to VISIBLE in the dated branch and set the "已领取" text in the received branch. The sold-out check comes last, so it still overrides. I don't want to restructure the branches. The payment-coupon adapter has the same hide-only deadline pattern, so it gets the same VISIBLE fix. Tests should rebind a recycled row with a different coupon and check the text and the visibility.